The permission screen logs through an unclear single-letter Timber method, `Timber.c`, instead of the library's named logging calls. Its two messages, for permissions requested and permissions granted, should go through standard Timber at info level. That way the screen builds against the real Timber API and readers can see the log priority.

Right now the activity reads the explanation and permissions from the intent extras and logs the requested array with `Timber.c`. In `onPermissionsGranted` it logs the granted array the same way, then calls `setResult(-1)` and finishes. `c` is not a name I recognise from Timber's public surface. The same cleanup elsewhere moves calls onto `plant`, `Tree`, `log`, `v`, `d`, `w` and `e`. In those places `b` maps to `d`, `a` maps to `v` in ScreenshotDetector's message calls but to `e` when it takes a Throwable, and `d` maps to `w`. So `c` most plausibly sits at info, and `Timber.i` fits these one-off, user-visible milestones.

I only change the method called. The message text, the `Arrays.toString` formatting and the result and finish behaviour stay as they are. Other screens probably have similar calls that still need a look. To pin this down, a test could plant a capturing `Timber.Tree`, drive the granted path, and assert that one INFO-priority entry containing the permission array is recorded.